Downloading and playing online songs in the video list misbehaves. Download icons come back on rows that are already downloaded. A finished download shows its icon again. A failed download leaves the row stuck with a spinner and no message. Progress tracking seems to get out of step. Playing a second song after one has finished or failed often fails, and tapping play freezes the screen while the stream loads. Rows should show the right state, a failed download should be offered again with a notice, and playback should start without locking the UI and should report when a stream cannot play.

The adapter tracks active downloads with two parallel lists. `integers` holds adapter positions and `strings` holds the percentage text for each one. In the progress callback, the code finds index i for the row and calls `strings.add(i, ...)`. That inserts a new element on every callback instead of replacing the old one. `strings` grows past `integers` and every later entry shifts, so other rows read the wrong percentage. The fix is `set(i, ...)`. Nothing here is meant to change the list's length.

Binding has a similar problem. For each stored downloaded id, the loop first makes `imageView2` visible and then hides it if the id matches `model.getVideoId()`. If the match is not the last stored id, a later iteration shows the icon again. A `break` on match keeps it hidden. I could restructure the loop so it sets visibility once after the search, but the break is the smallest change that gives the right result. Further up, a loop removes an entry at index i inside a try. The next entry slides into i and is then skipped. Stepping i back after the removal makes that slot get checked again.

When a download completes, the id is saved to `pref_youtube_id_list`, but the row then sets `imageView2` to VISIBLE. That contradicts the binding rule, which hides the icon for stored ids. It should be GONE, so the row looks the same now as it will after the next rebind. `onError` is currently empty. After a failure, `downloading` stays true, the row keeps its spinner and percentage, and the tracking lists keep a stale entry. On error I reset `downloading` and look up the row with `integers.indexOf(holder.getAdapterPosition())`. If it is found, I remove that index from both lists together so they stay aligned, show the icon, hide the progress views and toast. The lookup can miss if the row was rebound or the position changed, so the removal is guarded by `i >= 0`. The download loop also lacks a break, so every m4a entry in the response starts its own download to the same target. I stop after the first, which matches how playback already chooses only the first m4a entry.

For playback, `reset()` is only called when the player is playing. A player that has completed or errored is never reset, so `setDataSource` fails on the next tap. I move `reset()` out of the `isPlaying()` check so it always runs before the data source is set. The synchronous `prepare()` on a remote stream blocks the calling thread, which is probably the main thread here. I switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. The unconditional `mediaPlayer.start()` has to go, because calling it before preparation finishes is illegal. An `OnErrorListener` shows the existing `unableto_play` string and returns true so completion is not triggered as well. The IOException path shows the same toast.

Listeners set on every tap replace the previous ones, which is fine because each tap sets both. I also correct the comment on `downloading` to say it clears when the download ends, not only on success, since the error path now clears it too.

Tests should check these things. `strings` and `integers` keep equal length through many progress callbacks. A row whose id appears anywhere in the stored list binds with the icon hidden. A finished download hides the icon. A failed one shows it again and removes the tracking entries. Two consecutive matching entries are both removed by the cleanup loop. Playing after a completed or errored track succeeds, and an unplayable URL produces the toast rather than a crash.